The tests pass bare magic values where Android constants exist. This test opens shared preferences with a literal 0, and other tests use raw colour, request-code and key-code numbers. Readers have to recall what each number means. The assertions should name their intent and still check exactly the same things.

In LandingScreenTest, the language-switch test reads the "sending_boolean_value" preferences twice, once after choosing Urdu and once after choosing English. Both times it passes 0 as the mode. The 0 is correct, because Context.MODE_PRIVATE is 0, but it reads as an arbitrary number. It also does not match how the app code probably opens the same file. I want both calls to name Context.MODE_PRIVATE, which needs the android.content.Context import. Behaviour is unchanged: same file, same "sendingvalue" key, and the same expected "urdu" and "english". Nothing else in the test needs touching, including the checks on landing_Activity.getInstance() and on start_text.

This is part of a sweep across the test suite. Elsewhere, 0xFFFFFFFF becomes Color.WHITE, 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and key codes 66 and 67 become KeyEvent.KEYCODE_ENTER and KEYCODE_DEL. Each replacement is a constant with the same value, so the tests must still pass unchanged. That is the only thing to confirm. I leave -108 alone because I have no Android constant for it.